When the screen is rotated while a light's colour picker is open, the framework brings back a copy of the picker that has none of the light's state. That copy has no colours, no colour box and no messenger, so it cannot work. After a rotation there should be no stale picker on screen, and tapping the light's colour box should open a working picker with its swatches.

ColorPickerFragment keeps everything it needs in fields set through its many-argument constructor. None of it goes into the arguments bundle. On recreation the framework builds the fragment through the empty constructor, so onCreateView runs without colors, colorBox or a messenger. I could serialize that state into arguments, but the colour box, image and layouts are views tied to the old activity and cannot be carried over. So in onCreate, when savedInstanceState is non-null, the restored copy removes itself with a fragment transaction. The user then reopens the picker from the light's colour box, which builds a fresh fragment with live references. I also need to update the constructor's comment to say the copy removes itself.

In V3Test, after the colour-light steps, the test recreates the activity and idles. It asserts that the fragment manager holds no ColorPickerFragment. It then finds the LIGHT.Fwd.29 LightWidget1 again, posts a status event so the light is on, and clicks colorBox11. Last, it asserts that the new picker's grid shows at least one swatch.